The code that opens element-selector dialogs (choosing elements, operations, link destinations, imports) gets its selector factory through the general-purpose `DialogFactory2`. That ties every selector caller to a broad dialog class it otherwise has no need for. The selector factory should come from a single dedicated access point, and the dialogs should look and behave exactly as they do now.

In `ElementSelector`, one path builds the tree model from the model's tree model factory via `createOperationsTreeModel`. The other path calls `DialogFactory2.getSelectorFactory().createTreeModel(primaryFilter, showHierarchy)`. Both paths then go back to `DialogFactory2.getSelectorFactory()` for `createNavigatorViewWithOptions` and `createSelectorDialog`. The same pattern appears in `HyperlinkLinkNode`, `GdiDrawLinkInteractorImpl`, `OperationNameDialogQuery`, `ElementSelectionDialog`, `ImportElementsQuery` and `ProcessImportQuery`. I want all of these to fetch the factory from one small holder, so selector callers no longer depend on `DialogFactory2`. Leaving a forwarding method on `DialogFactory2` would keep that dependency alive, so I'm moving every call site instead.

Only the accessor changes. Arguments, the action mode of 1, the hierarchy flags and the null parent or component stay exactly as they are. The import in each file probably needs switching, as it does in `GdiDrawLinkInteractorImpl`. Any remaining `DialogFactory2` selector users still need a look. A test should check that the holder returns the same factory the old path did, and that each dialog is still created with the same arguments.